In getUserSelect, the local names are misleading. The map of employee dropdown options is called tpRoleRes, as if it held role results, and the employee list is just lst. Rename them so the names say what they hold. This is part of a wider cleanup of misleading and oddly cased local names across the service layer. Behaviour must not change.

Today getUserSelect runs USER.SQL_SEARCH_ALLEMP through dynamicJdbcDao and maps the rows to EmployeeDTO. It then fills a HashMap keyed by empId, with a label made of the first name, a space and the last name. A null list still gives success with an empty map. A null name part prints as "null", and a duplicate empId keeps the last row. The only problem is naming. tpRoleRes looks copied from role code, and lst says nothing. I'll rename them to userOptions and employees.

I'm keeping this a pure rename. I won't touch the null handling, the label format or the map type, even though a LinkedHashMap or a null-safe join would be arguable. Changing any of those would change the output, and this pass is about readability only. The related service files get the same treatment, such as Elements becoming elements and existingRole becoming existingMenuActions, so the style stays consistent. Every use inside the try block has to change together so it still compiles. No test should change. An existing test of getUserSelect, if there is one, should still pass: same keys and labels, success on a null list, and the error result on an exception.